When a test simulates a returning user who agreed to the privacy policy earlier, the app starts without the third-party initialisation that a real launch for such a user performs. The simulated launch should mirror real startup so tests exercise the actual returning-user path.

The StartApp helper handles the "start.agreed" system property by writing is_agree_privacy into SpHelper before building the launcher activity with Robolectric. By then the Application has already started, so its onCreate read the preference while consent was still unset. It took the first-launch branch and skipped the third-party init that a genuine returning launch does in App.onCreate. Anything downstream that depends on that init is therefore missing or in a first-run state in these tests.

Rather than rebuilding the Application or moving the preference write earlier, which Robolectric's lifecycle makes awkward, I call App.getInstance().initThirdParty() right after setting the flag. That replays exactly what onCreate would have done. initThirdParty probably needs to be public or package-visible on App, and I should check that calling it after onCreate has no double-init side effects. The comment should explain why the call is there. A test should confirm a returning-user launch reaches the main screen with the init done.